The layout code declares measure policies with opaque, unclear local types such as g41, which hides what the value is and ties callers to concrete implementations. Declare them as Compose's public MeasurePolicy so the layout code reads clearly and stays uniform with other composables.

In UiComponents the column-building block calls f41.a with a uy arrangement, r03.o and the composer. It stores the result in a local typed g41, then passes it into the hand-built layout node. The name g41 says nothing about the role of the value. The same pattern shows up in other composables with un5 from xc0.c and z48 from x48.a. Readers have to chase each type to learn it is just the measure policy.

I'm retyping the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. The call, its arguments and the later use of measurePolicy stay the same. I'm widening the declared type instead of renaming the helper classes, because the local only needs the interface. That assumes g41 implements MeasurePolicy, which I still need to confirm, along with every later use of measurePolicy needing only MeasurePolicy members. The build compiling is the main check. Any layout test should show the column's spacing and alignment unchanged.